The task-list view model drives its network fetch and its "task list updated" check through reactive calls whose names are unclear: single-letter operators such as j0, U, g0 and a, plus types like p_2 and c_2. Nobody can tell from reading it which thread the work runs on, where results arrive, or what is being subscribed to. I want this code written against the standard, readable RxJava 3 API, with exactly the same threading and callbacks. The codebase is moving its view models this way, so this one should match the others.

Today `TaskListViewModel` calls `getTaskLists` on the task-list API, then j0 with `k8.a_2.c()`, U with `p7.a_2.a()`, and a with an anonymous `p_2<List<CrisisTaskList>>` whose `onSubscribe` takes a `c_2`. `fetchTaskList` calls `setTaskListUpdatedObservable` and chains j0 and U, both with `k8.a_2.c()`, then g0 with a success lambda and an error lambda. From how they are used, I read j0 as subscribeOn, U as observeOn and g0 or a as subscribe. I read `k8.a_2.c()` as the IO scheduler, `p7.a_2.a()` as the Android main thread, `p_2` as Observer and `c_2` as Disposable. The same pattern is being rewritten in the neighbouring view models, so this file should use that mapping too.

I am translating the calls one for one instead of restructuring anything. I keep the ignored `Disposable` and the `@SuppressLint("CheckResult")` fire-and-forget subscribe. I also keep `fetchTaskList` observing on IO, not the main thread. Its callbacks, `updateEventDetailsUpdateStatus` and `updateEventUpdateStatus`, ran off the main thread before, and moving them would change behaviour. `loadingLiveData.value` is still set inside `onComplete` on the main thread, which `setValue` needs.

The repository is now reached as `CrisisEventRepository.instance` instead of `getInstance()`. That probably means the repository changes elsewhere to expose a Kotlin property, and I still need to check that. The imports change to the rxjava3 core, disposables and schedulers packages and to rxandroid's `AndroidSchedulers`, so the build needs those dependencies. A test should pin down two things. First, the fetch delivers `onNext`/`onComplete` on the main thread and clears the loading flag only when `isShowCommonLoading` is set. Second, the update check delivers its Boolean or its error to the matching handler.